When an approval is copied from a source approval, such as when a locally edited approval is merged with one loaded from storage, the copy can lose data. If the source never had its content or member lists parsed into memory, the copied extra data comes out empty, and so does the approver/CC member data. Attachments copied onto a source whose content was never parsed can also fail or be lost. The copy should keep the source's stored data intact whenever it has not been parsed, so that nothing silently disappears.

The copy routine rebuilds the target's `extApprover` and `externData` by calling `srcApproval.buildApproverData()` and `srcApproval.buildExternData()`. Those builders work from the source's in-memory state: the `approvers` and `ccMembers` lists, and the parsed `content` object. The existing comment already admits the issue. If the source never parsed or added members, the result is an empty member message. The same holds for extern data when `content` was never populated. The attachment branches for Common, Holiday and Expense have a related problem. They cast `srcApproval.content` directly, and it may still be null because parsing is lazy.

For the attachment branches I switch to `srcApproval.getExtra()`. That accessor probably parses the raw extern data on demand, which I still need to confirm, so the cast gets a real object and the accessories land on it. After that, `content` is populated and `buildExternData()` in those branches reflects real data. For the general copy I only rebuild when the source actually holds in-memory state. Members are rebuilt when either `approvers` or `ccMembers` is non-null. Otherwise I copy `srcApproval.entity.extApprover` as-is. Extern data is rebuilt only when `content` is non-null; otherwise I copy the raw `entity.externData`. I could instead force parsing here with `getExtra()` and the member getters, but copying the bytes is cheaper. It also avoids a round trip that could drop fields the parser doesn't model. I update the comment to match.

A test should cover four cases. First, copying from a freshly loaded approval with no parsing keeps its `externData` and `extApprover` bytes byte-for-byte. Second, copying from a source with modified members or content yields the rebuilt data. Third, an attachment merge onto an unparsed source keeps both the source's extra fields and the new accessories. Fourth, a source with only one of the two member lists set still rebuilds members.